Cases 14 and 16 of DispatchingCallback cast `second` to a generic value-reference type, but they always read a color through it. The casts and the type the field holds should match the color reference these callbacks actually receive, so a mismatch does not fail at runtime.

In cases 14 and 16 of DispatchingCallback, `this.second` is cast to ValueRef. The code then reads `valueRef.reference.get()` and casts the result to ColorValue. Case 14 passes `.value` to TraceWriter.write. Case 16 builds a TraceRecord from the OutlineShape, and its comment says the nested kind 14 callback reads the color from valueRef at draw time. So both branches treat the holder as a color reference. If the callers now build a ColorRef, which is probably happening in the other files of this change, the ValueRef cast would throw ClassCastException. I am changing both casts to ColorRef and keeping the `reference.get()` access and the ColorValue cast as they are.

I am not widening this to a common supertype. That only works if ColorRef extends ValueRef, and I still need to check that. I also need to check the code that builds these callbacks for kinds 14 and 16, so that it passes a ColorRef. A test should run a kind 16 draw that dispatches the nested kind 14. It should confirm there is no cast failure, and that a color updated on the ref after setup is the one written at draw time.